The favourites tab does not behave consistently. Its first build and its later refreshes read the list-or-grid choice from two different preference stores, so a refresh can show the wrong layout. The watcher that keeps favourite flags current is tied to the activity and not to the fragment's view. It is registered again each time the tab comes back, and it crashes if the host is not the main activity. I want the tab to respect one layout setting, follow favourite changes only while its view exists, and work with the shared song listener and preference helpers that the other pager tabs now use.

FavoriteFragment reads the "is_list_as_grid" flag in two places. setupList goes through `n.A(it)`, a helper whose purpose is unclear. updateList reads the SharedPreferences file named after R.string.app_name. The comment in updateList already says both stores must hold the same value, and nothing guarantees that. A user who switches layout can see the full rebuild and the in-place refresh disagree. I want both paths to ask one helper, AppPreferences.getBoolean, which is the same one the album, playlist and recent-played tabs are switching to. That way there is a single source of truth for the flag.

The favourites observer is the bigger problem. It is registered at the end of the hook named `Y`, whose name is unclear, with `mainActivity!!` as the lifecycle owner. That has three costs. It outlives the fragment's view. It throws when the host is not MainActivity. And it is probably added again every time that hook runs, so setFavoriteSongsFlags fires once per stacked observer. I considered keeping the activity owner and guarding against double registration, but a flag is brittle. Moving the observer into onViewCreated with viewLifecycleOwner gives exactly one observer per view, and LiveData removes it when the view is destroyed. The songsLiveData observer moves into that same hook for the same reason. The resume-time work, which finds MainActivity and triggers a SCAN when needed, moves to onResume. setFavoriteSongsFlags now takes the activity as well, so FavoriteViewModel has to change with it. The `?.` on getFavoriteSongs() can go if the DAO returns non-null, and that still needs a look.

The shared SongItemListener now lives in app.listeners. It splits the old onItemClick into onSongClick for row taps and onSettingClick(view, musicItem) for the overflow icon. So the silr_setting_img and sigr_setting_img branches leave the `when`. onSettingClick calls showPopupMenu with a null position, and I still need to check that showPopupMenu accepts a nullable position and does not use it to index anything. The row branches call mainActivity.playVideo with a PlayRequest, which is the entry point MainActivity now exposes in place of startPlayerWithQueue. The same goes for logDebug in place of log, findPositionByPath in place of findPositionByUri, and scrollToPosition in place of the oddly named `a0`. The scroll helper still passes the current item's songUri to findPositionByPath, and I probably need to confirm that the adapter compares against the same field. Otherwise the scroll to the playing song will silently stop matching.

After a rebuild the code used to call setSelectedPosition(itemCount), which points past the last row so that nothing looks selected. With the new adapter I refresh the bound rows with notifyItemRangeChanged(0, itemCount) instead. The `itemCount!!` is harmless there, because songAdapter was just assigned or checked for null.

Some things are no longer needed or need to change scope. The unused ShareViewModel and its imports, Context, and the stray androidx.activity.n import can all go. songAdapter, viewModel, handleUpdate and updateList become non-private. The sibling fragments are opening up fields in the same way, probably so that shared dispatchers or other classes can reach them. I should check who calls these members.

Tests should pin down the following. Setting the grid flag and then triggering both setupList and an updateList(false) refresh should give the same layout. After the view is destroyed and recreated, one favourite toggle should call setFavoriteSongsFlags exactly once. Hosting the fragment outside MainActivity should not crash at registration. Tapping a row in list or grid layout should start playback at that position, and tapping either overflow icon should open the popup for that item.